Some parameter and local names in the EIS connector classes are misleading or say nothing. In EisManagedConnection, the associated handle is called `mc` as if it were a managed connection, and `execute` takes a bare `aS`. In EisLocalTransaction, the managed connection is called `aMcf`, which suggests a factory. These names should say what the values are, so readers don't misread the association and transaction code. Behaviour must stay exactly as it is.

In `associateConnection`, the incoming object is cast to `EisConnection` and stored in a local named `mc`. That name reads like a managed connection, yet the code then calls `mc.getManagedConnection()` on it, which is confusing. The block also casts `o` a second time when assigning `connection`, even though the same value is already in the local. I'll rename the local to `handle` and assign `connection = handle`. The result is the same object and type, so the reassociation logic, the `close` call and the detach from the previous owner all behave as before. In `execute(String)`, `aS` becomes `command`. I'm not touching its missing destroyed-connection check or the CA_CODE_PG decoding in this cleanup.

In `EisLocalTransaction`, the constructor parameter `aMcf` and its javadoc `@param` both become `aMc`, since the value is an `EisManagedConnection` and not a factory. These are parameter and local names only, so callers don't change. Existing tests should pass unchanged. At most, a quick check that reassociation still moves the handle and clears the old owner's `connection` is worth running.